The paipai apply bottom sheet no longer builds against the shared pieces it depends on. The paipai view model, the selectable option adapters, the bottom-sheet base class and the response observers have all changed shape, and the sibling paipai screens have already been moved over. The dialog still uses the old room-id setter, the old apply and options-loading calls, the old selected-position access and the old height override. It needs to work with the current APIs while behaving exactly as it does today: same submit rules, same custom-price handling, same toasts and the same 440dp height.

Today `PaiPaiApplyDialog` passes its room id in `onViewCreated` through `viewModel.setRoomId(roomId)`. It loads options with `viewModel.fetchApplyOptions` and submits with `viewModel.applyPaiPai`. It reads `selectedPosition` as a property on the three adapters and overrides `getDialogHeight()` from `BaseBottomSheetDialogFragment`. Its two observers are typed `ToastResponseObserver<PaiPaiApplyOptionsResponse>` and `ToastResponseObserver<Any>`. The other paipai screens now set `viewModel.roomId = ...` directly. They override `getSheetHeight()`, call the renamed view model methods, and type their observers with nullable payloads such as `Any?` and `PaiPaiGuestListResponse?`. So this dialog is the odd one out and won't compile until it matches.

The cause is a rename and a nullability change in shared code, not a behaviour bug. I'll follow the pattern the sibling fragments already use. I could add compatibility shims to the view model or the base sheet to keep the old names alive. I'd rather not, because that leaves two ways to do each thing, and `PaiPaiApplyListFragment` and `PaiPaiApplyGuestListFragment` have already committed to the new names. So the dialog will:
- assign `viewModel.roomId`
- call `loadApplyOptions` and `submitApply`
- use `getSelectedPosition()` on the adapters
- override `getSheetHeight()`
- declare `OptionsCallback` and `ApplyCallback` over `PaiPaiApplyOptionsResponse?` and `Any?`

The nullable payloads are harmless here. `OptionsCallback` already guards with `response.data?.let`, and `ApplyCallback` only looks at `resultCode`.

The logic in `submitApply` has to stay untouched apart from how the position is read. Each of these still returns silently:
- a relation or duration index that doesn't resolve through `getOrNull`
- chip 0 chosen without a confirmed `customPrice`
- a chip index past the end of `basePrices`

Chip 0 still means the custom price, and chip index n still maps to `basePrices[n - 1]`, so index 3 reads `basePrices[2]`. The room id must still be supplied through the dialog's own setter before its view is created. `PaiPaiApplyGuestListFragment` still calls `dialog.setRoomId(roomId)` with an empty string when there is no room manager. The requirement noted in the `onViewCreated` comment stays as is. The height stays at 440dp via `AutoSizeUtils.dp2px`.

Nothing else in this file should need to move, but a few things still need a look. The `isSkipCollapsed()` override on the guest list sheet becomes a plain function, so the base class probably no longer declares it. Any other subclass of `BaseBottomSheetDialogFragment` probably needs the same `getDialogHeight` to `getSheetHeight` switch. I also want to confirm that `getSelectedPosition()` on the adapter returns the same value the old property did, including its value when nothing is selected.

A test should pin down the submit mapping. Chip 0 with no custom price sends nothing, and chip 0 with a custom price sends that price. Chip k sends `basePrices[k - 1]`, and an out-of-range selection on any adapter sends nothing. It should also check that the room id set on the dialog reaches `viewModel.roomId` before `loadApplyOptions` runs, and that the sheet still reports a 440dp height. A successful apply response with `resultCode` 0 should still toast the success message, and a null options payload should simply leave the options unloaded.